In FriendViewLayout, the button that opens SearchPicoActivity starts it for a result using a bare 1001 request code. If this number drifts from the code MainActivity expects, the search result is silently dropped. The request code should come from one shared definition.

Right now the click listener in FriendViewLayout casts mContext to AppCompatActivity and calls startActivityForResult with a SearchPicoActivity intent and the hard-coded request code 1001. The comment above the call also says 1001. The result goes back to the hosting activity, which is probably MainActivity. That activity has to recognise the same code in its result handling. Keeping a duplicated magic number in two places is fragile, because changing one side breaks the handoff with no error.

I'll reference MainActivity.REQ_CODE_SEARCH_PICO_ACTIVITY, add the MainActivity import, and update the comment to match. I could define a local constant here instead, but that would still duplicate the value. The activity that receives the result is the natural owner of the code. I still need to check that MainActivity declares this constant as public and static, and that its result handling compares against it rather than a literal. The AppCompatActivity cast assumption does not change.